The result screen, which shows a scanned Wi-Fi QR value, finds its child views, gets the coroutine scope that saves the scan to history, and sets up its lazily created view-model owner through helpers with unclear names (`o4_2.u`, `o4_2.z`, `xc.c_2.P`, `ad.d_2`). These come from packages unrelated to the screen, including an internal measurement package, so the code is hard to read and depends on classes it has no reason to touch. It should use the standard AndroidX view-binding, lifecycle-scope and Kotlin lazy APIs, with the same behaviour as today.

Right now `onCreateView` in `ResultActivity` inflates the layout and looks up 21 children one after another with `o4_2.u(inflate, id)`. Before each lookup it sets `i` to the id being fetched, so a null result ends the nested ifs and the code at the end can name the missing view. When the parsed map is present, it starts `ResultHistorySaveCoroutine` through `i_2.x` on the scope returned by `o4_2.z(this)`. The constructor builds the view-model owner with `c_2.P(new owner.ViewModelOwnerProducer(...))`, which returns an `ad.d_2`, and passes that owner to the store, extras and factory providers.

The problem is readability and coupling, not a wrong result. From the casts and uses, `o4_2.u` is clearly a find-child-by-id that can return null, `o4_2.z` returns a lifecycle coroutine scope, and `c_2.P` builds a lazy value. None of that shows in the names, and all three reach into a measurement package and an unrelated `xc` package. AndroidX and the Kotlin stdlib already offer these: `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope`, and `LazyKt.lazy` with a `Lazy` result. Switching to them removes the `o4_2`, `xc.c_2` and `ad.d_2` imports and makes each call say what it does.

For the lazy, I am choosing `LazyThreadSafetyMode.NONE` instead of the default synchronized `LazyKt.lazy(initializer)`. The owner lazy is probably only read on the main thread while the view model is resolved, so locking adds nothing, and an unsynchronized lazy is what this helper most likely produced. I'll confirm that before relying on it. The adapter lazies in `CreateFragment`, `HistoryFragment` and `CreateQRActivity` move to the plain `LazyKt.lazy(initializer)` form, so the mode differs on purpose between owner lazies and adapter lazies. In the fragments, `xc.c_2.j` becomes `Intrinsics.checkNotNullParameter`, which is the same parameter check under a readable name.

Some edge cases need care. `findChildViewById` returns null for a missing id just as the old lookup did, so the nested null checks and the `i` bookkeeping stay correct. The exception should still name the first missing view, not the last one. The scope in `ResultActivity` is taken from `this`, the fragment's own lifecycle, while the list fragments use `getViewLifecycleOwner()`. I am keeping `this` here so the save coroutine's lifetime doesn't change. Whether it should follow the view lifecycle is a separate question.

The type change spreads. `ownerLazy` becomes `kotlin.Lazy`, so `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and `ViewModelFactoryProvider` must accept `Lazy` instead of `ad.d_2`, and any `getValue` call inside them must match. `CreateFragment` and `HistoryFragment` get the same edits: view lookups, lifecycle scope, owner lazy, and their `adapter` field typed as `Lazy`. `CreateQRActivity`'s `historyAdapter` changes the same way. Wherever the adapters are read, probably through `AdapterInitializer` users and `onCreate`, the code needs a check that it calls `getValue()` on `Lazy` and no longer goes through an `ad.i_2`.

A test should inflate the result screen with its real layout and check that all 21 views bind and the `ex` binding is built. It should also inflate a layout missing one id and check that the thrown message names that id. It should confirm that a valid map launches the history save on the lifecycle scope, and that `viewModel` resolves a `HistoryViewmodel` with the owner created only once. The same inflation and view-model checks for both list fragments would catch provider constructors that were missed.